The recipe API client the app depends on now exposes its Observable-returning recipe module under a different type, so every place in the app that casts the recipe client to the old type no longer builds against it. This affects saved searches (load, create, edit, delete, sort), search, filters, recipe of the day, new recipes, categories, sharing, video recipes and article teasers. The app needs to target the current Rx recipe module so it builds again, while every screen keeps making the same requests with the same behaviour.

Today every recipe call goes through `api.client().recipe().api()`, and in all but one place the result is cast to `RecipeApiModule` before the Rx methods are chained on. In this service that covers `getSavedSearch`, `saveSearch`, `editSavedSearch`, `deleteSavedSearch` and the `sortSavedSearches` call inside the `flatMap` after the ids are collected. The same cast appears in the view models and interactors for search, categories, sharing, video and teasers. The Rx-flavoured module is probably now named `RxRecipeApiModule` in the client library, so these casts and imports point at the wrong type.

I could rework `recipe().api()` so it returns the Rx type directly and drop all the casts. That is a wider change to how the client is wired, though, and I would rather not do it while the library type is moving. So I only swap the import and the cast target at each call site. The arguments, `subscribeOn(Schedulers.io())`, the `isLoading` and `errorSupport` composition and the subscribers stay exactly as they are.

One case needs care. `SearchViewModel` assigns `api.client().recipe().api()` to a typed local without a cast. Whether that still compiles once the local's type changes depends on what `api()` returns, so I need to check it. I also have to search the whole project for any remaining `RecipeApiModule` reference, including files I am not touching here, because a leftover one either fails the build or fails at runtime as a cast error. Tests should show that each service method still calls the same endpoint with the same parameters, for example `deleteSavedSearch(null, token, id)`, and that the loading and error handling is unchanged.